Across the order and form screens, JSON parsing failures are caught in a variable named e1, although no other exception variable sits alongside it. The name suggests a second handler that isn't there and reads inconsistently. Use a plain, consistent exception name in AllOrderActivity and the similar activities.

In AllOrderActivity two response callbacks parse JSON inside try blocks whose catch clause binds JSONException as e1 and only calls printStackTrace. One parses the order list into BaoMuOrderBean objects. The other shows the server's error message as a toast. Nothing nearby uses a variable named e, so the suffix has no purpose. The same e1 pattern appears in SeleDateActivity, FKSeleDateActivity, OrderDetail, AddBankActivity, AddPriceActivity, LoginAddPriceActivity and LoginYueSaoJiaGeActivity, so I'm renaming it everywhere at once rather than leaving a mix.

The rename only touches the catch parameter and its single use. Control flow and the toasts shown on failure stay the same. The one risk is shadowing or clashing with an enclosing variable named e, for example a lambda or outer catch. I need to check each block's scope before renaming, and compilation will catch any clash. Since behaviour doesn't change, a compile of the affected activities is enough and no new test is needed.